The loading dialog's public static method for closing it is spelled "dimiss", so callers have to type a misspelled name. Its auto-dismiss delay constant is named TAG_SECOND, which reads like a fragment tag rather than a duration. Both names should say what they mean.

LoadingDialog exposes a static helper, dimiss(FragmentManager). It looks up the fragment registered under TAG_LOADING and dismisses it. A null manager or a missing fragment does nothing. The name is a typo for dismiss, which anyone calling it will trip over. Separately, the private constant TAG_SECOND = 5 is multiplied by 1000 to schedule the automatic close in AUTO_DISMISS mode. Its TAG_ prefix puts it beside TAG_LOADING as if it were a fragment tag, but it is really a count of seconds. I'm renaming them to dismiss and AUTO_DISMISS_SECONDS. The value and the delay arithmetic stay exactly as they are, so the behaviour does not change.

I'm renaming outright rather than keeping a deprecated dimiss alias. Every call site is inside this project, so a clean rename is simpler than keeping two names. Since the method is public static, every caller of LoadingDialog.dimiss elsewhere has to switch to dismiss, or the build breaks. I still need to search the project for those callers. Adding a static dismiss(FragmentManager) to a DialogFragment subclass probably doesn't clash with the inherited instance dismiss(), because the parameter lists differ. I'll confirm that it compiles. A test should show that dismiss with a null manager does nothing, and that it closes a dialog shown under TAG_LOADING.